The RACE command stages hard-code raw bytes such as 0x5A for "command needing a response", 0x5B for the response type and 0x5D for indications. Module ids such as 0x0007 for the sidetone on/off state are also hard-coded in each stage. Readers have to decode these magic numbers, and copies can drift apart. We want named, shared values used everywhere, with no change to what goes out on the wire.

Right now MmiStageSetSidetoneState sets its module id to the literal 0x0007. It sets mRaceRespType to 0x5B and builds its RacePacket with the cast byte 0x5A. Other stages do the same: the sidetone level stage uses 0x0006, the touch-enable stage uses 0x0000, and the FOTA stages repeat 0x5A, with 0x5D in one of them. Nothing is wrong on the wire. The issue is readability and duplication. The meaning of each byte lives only in class comments, for example "addressed to module 0x0007", so a typo in any one stage would go unnoticed.

I'll use the type constants on RacePacket, since that class owns the packet format. Module ids will live on LorvevelMmiMgr1568, next to where the modules are managed. I prefer this to a per-stage constant, because per-stage constants would keep the duplication. The constants must keep exactly the old byte and short values. MODULE_ID stays a short, so the new constant has to be a short or an in-range compile-time value that fits the field. Every other stage using these literals needs the same sweep. A test should check that each stage's generated packet bytes and expected response type stay the same. That includes the module id bytes written low byte first, then high byte.